The generated binding classes, including the energy consumption report, edit vehicle, driver maintenance rescue and vehicle details edit screens, expose their static factories as `inflateView`, `inflateViewInGroup` and `bindView`. Code written against the usual data binding API calls `XBinding.inflate(...)` and `XBinding.bind(view)`, and that does not compile against these classes. The factories should answer to the standard names `inflate` and `bind`, with the same argument lists and the same behaviour as today. This lets activities and fragments follow the conventional pattern and keeps all binding classes consistent with one another.

Each binding class has a group of static entry points. A one-argument inflate forwards to the two-argument form with `DataBindingUtil.getDefaultComponent()`. A three-argument form with root and attachToRoot forwards to a four-argument deprecated form that calls `ViewDataBinding.inflateInternal` with this class's layout id. A deprecated two-argument form passes a null parent and false. Finally, `bindView(View)` forwards to a deprecated `bindView(View, Object)`, which casts the result of the inherited `bind(component, view, layoutId)`. The logic is fine. Only the names are wrong. Callers expect `inflate` and `bind`, and the split between `inflateView` and `inflateViewInGroup` matches no convention.

I will rename them all to overloads of `inflate` and `bind`, keeping every parameter list and body the same. Keeping the old names and adding aliases next to them would double the surface area of every binding class for no gain. I also need to check that the overloads do not collide. The `inflate` forms take one, two, three and four arguments, so each arity has exactly one method. `getDefaultComponent()` in the one-argument form resolves to `inflate(LayoutInflater, Object)`. The tricky case is `bind`. Inside `bind(View, Object)` the call `bind(component, view, R.layout...)` has three arguments, so it still resolves to the inherited `ViewDataBinding.bind(Object, View, int)` and not back to itself. The self-calls inside each overload must be renamed as well, or they would point at methods that no longer exist.

The same rename has to be applied to every generated binding class, not only this one, so the API stays uniform. Every call site in activities, fragments and adapters that uses `inflateView`, `inflateViewInGroup` or `bindView` probably needs updating. I will search the whole project for those names before assuming it builds. The deprecated annotations on the component-taking overloads stay as they are.

A test should check that `inflate(inflater)`, `inflate(inflater, parent, false)` and `bind(view)` compile and return an instance of the right binding type for its layout. It should check that `inflate(inflater, parent, true)` attaches the root to the parent. It should also confirm that calling `bind` on a view inflated from a different layout still fails with the cast error, as it does today.